After a payment order goes through, the pay dialog keeps showing the balance and coupons it had cached before the order. The server has already changed them: a coupon may have been consumed, or the balance may have dropped. So the next time the pay page opens, it can offer a coupon that no longer exists or compute the price from a stale balance. After a failed payment, the coupon list also keeps the old state. The pay page and the pages that follow it should always reflect what the server currently holds once an order has been placed.

Today, once an order is accepted (rc == 0 in PaymentTask), nothing invalidates the cached account or coupon list. A later pay page opened in the same session reads those caches and shows a coupon and amount that no longer match the server. The fix belongs at the point where the server confirms the order. There I mark the account as needing an update via AccountHelper.setNeedUpdateAccount(true) and drop the cached coupons with setCouponsList(null), so whatever page comes next reloads both. I could refresh only in PayFragment2. But other pages read the same caches, so invalidating at the source covers all of them.

Dropping the coupon cache affects the failure path. PayFragment2.onFailure currently clears the selected coupon with onCouponSelect(null) and leaves the list alone. With the cache now null, I also fetch the coupons again through AccountApi.getCoupons and call updateCouponsContainer on the UI thread when they arrive. That makes "不使用优惠券" appear asynchronously rather than immediately. So the existing cancel and h5 failure tests can no longer assert the text right away; they have to waitFor it.

For the new test I want to open the pay dialog twice in one session. The existing openPay helper always logs in and, for accounts not starting with "xytest", waits for tv_rebate. I split it: openPay(account, amount) logs in, calls a new openPay(amount), and then does the rebate wait. openPay(amount) only builds the game activity, launches SdkDialog and waits for loading to finish and the coupon info to fill. That way the second open does not log in again.

The test opens with "13800138000" and 1000, and checks "已使用10元可拆分代金券". It then starts a wechat order, which creates an order on the server, and then pays with xyb until tv_price shows. Next it reopens the pay page without logging in. It asserts the amount is "91.5" and the coupon info "已使用8.5折券", which proves the second page read the server's new balance and coupons rather than the cache. I should probably check that the fake server's state after these two orders really yields those values.